The dialog touch listener stores the touched view in `h.m` and forwards touches through `d.h().a(...)`. These names don't say what they are, so the touch path is hard to follow or test. The listener should use readable, self-describing state and tracker names, and its behaviour should stay the same.

Today the listener in `b` sets the static `h.m` to the touched view. If `d.h()` returns a non-null object, it calls `a(motionEvent)` on it, then returns false so the touch still reaches the view's own handlers. Nothing here tells a reader that `h.m` is the last touched view or that `d.h()` is the current activity tracker. The new `ScreenRecordState.touchedView` and `SdkState.getActivityTracker()`, with the tracker's `onTouch`, express exactly that. So I point the listener at those names and keep the logic as it is: record the view, check the tracker for null, forward the event, return false.

The null check matters because no tracker exists until an activity has been tracked. I still need to check that every other use of `h.m`, `d.h()` and the tracker's old `a` method moves to the new names too, or the build breaks. A test should dispatch a touch through this listener and check three things: `touchedView` is set, the tracker receives the event when one exists, and nothing throws when there is none. It should also check that `onTouch` returns false.